The EGL14-based core misbehaves when things go wrong. An error-check helper detects a non-success EGL error and builds a message, but it never reports it, so failures pass silently. After a failed initialize, the display is left in a state the rest of the code does not expect. Context creation passes null where EGL14 expects its "no context" value. Errors should surface, and EGL14's sentinel values should be used consistently.

The error-check helper near the end of the class reads EGL14.eglGetError(), and if the code is not EGL_SUCCESS it appends the hex error to msg. Then it does nothing with it, so any caller relying on it to stop on failure just carries on. The obvious fix is to throw a RuntimeException carrying that message, which matches how the initialize failure path already reports "unable to initialize EGL14". Logging instead would keep the silent-continue behaviour the helper is meant to prevent. Callers that probably expect the helper to be harmless still need a look, because they will now throw.

In the constructor, a failed eglInitialize sets display to null. Other code probably compares against EGL14.EGL_NO_DISPLAY, so I reset it to that sentinel instead. In the ES 3 attempt, the share-context argument to eglCreateContext is null. The EGL14 Java binding expects EGL_NO_CONTEXT there, and null may be rejected, so I pass the sentinel. A test should confirm that a forced EGL error makes the helper throw with the hex code in the message.